The money-input bottom sheet's view binding exposes its children under names that say nothing about the layout: a run of numbered key buttons, two anonymous separators, and text fields whose names don't match their roles. Anyone wiring up the keypad has to cross-reference raw resource ids to know which button is clear, delete, a digit or the thousand key. The fields should carry names that follow the layout's view ids, consistent with the sibling bottom sheets that share the same cancel and submit ids. Nothing should change at runtime: same lookups, same failures, same constructor positions.

Right now `bind` looks up each child by id, bails to `missingId` on the first null, and passes everything positionally to the constructor. The constructor assigns every argument to a same-named field except `extraText`, which it accepts and drops. The names are the problem. `keyButton1` through `keyButton13` are numbered in an order that doesn't follow the keypad. The id looked up for `keyButton1` is 2131361957, and for `keyButton10` it is 2131361968. The text fields are `amountText`, `currencyText`, `titleText` and `subtitleText`, and judging by the layout ids these probably don't describe what those views show.

I want each field to follow its id. 2131361946 becomes `btnBottomSheetCancel` and 2131361947 becomes `btnBottomSheetSubmit`, which are the names the titan-confirm bindings now use for those same ids. 2131361957 becomes `btnClear` and 2131361968 becomes `btnDelete`. 2131361974 through 2131361983 become `btnDigit0` through `btnDigit9`, and 2131361987 becomes `btnDigitThousand`. The two separators, 2131362270 and 2131362299, become `dividerHelper` and `dividerTextField`. The text views 2131363256, 2131363295, 2131363332 and 2131363605 become `tvBottomSheetTitle`, `tvDialogHint`, `tvHelper` and `tvValue`. `extraText` keeps its name and stays unstored.

I'll rename in place and leave the parameter order and the lookup order exactly as they are. The doc comment warns that arguments are positional and many share a type, so a reordering would still compile and quietly swap views. Sorting the parameters into something tidier would invite exactly that mistake. It would also push a second edit into every place that constructs this class directly. Keeping the positions fixed means the only thing that changes is what each slot is called. I have to rename consistently across the field declarations, the constructor parameters, the assignments, the local variables in `bind`, and the final constructor call, so each local still lines up with its slot.

There are a few edge cases. The `(ConstraintLayout) rootView` cast and the `missingId` path that reports the first missing child's resource name stay untouched. The separators stay plain `View` lookups, so any view type is still accepted. The comment describing the key-button lookup order as "1, 10–13, 2–9" refers to the old numbering. It no longer matches any field name, so it needs a look.

Outside this file, any code that reads `keyButtonN`, `amountText`, `closeImage`, `confirmButton` and the rest will stop compiling. Those callers probably live in the fragment or dialog that drives this sheet and need updating. The compiler will find every use of the public fields, so I can't miss one silently. The sibling bindings are getting the same treatment, and I should keep the shared cancel and submit names spelled identically across all of them.

A test should inflate or construct a layout with every id and call `bind`. It should then assert that each field's `getId()` matches the id it is named for. Good spots to check are `btnDigit0` at 2131361974, `btnDigit9` at 2131361983, `btnDigitThousand` at 2131361987, `btnClear` at 2131361957 and `tvBottomSheetTitle` at 2131363256. A positional swap between same-typed arguments compiles fine, and only this kind of check would catch it. A second case should drop one child and confirm the exception still names that missing id's resource.